The flight monitor passenger screen sometimes shows stale text. When boarding opens, only the main boarding field switches to the "boarding open" text, and the secondary boarding field keeps its old value. When no boarding time is available, both fields keep whatever they last showed instead of a dash. The "show full boarding pass" button stays on the waiting-list label even after the pass is no longer on the waiting list. Each of these should reflect the current state, so passengers are not misled about boarding or their pass status.

The boarding display routine has three outcomes. When boardingOpen is true, it sets only flightBoarding to the boarding-open string resource and returns early, so nonFlightBoarding is never updated. When a boarding date exists, it writes the times and schedules a refresh every 30 seconds. When there is no date, nothing is written at all, so both views keep leftover text from an earlier run. The fix is to set nonFlightBoarding to the same string in the open branch. I also add an else branch on the no-date path that sets both views to FlightMonitorUtil.orDash((String) null), which I expect returns the dash placeholder, so the output matches other missing values. The existing comment says no refresh is scheduled without a date, and that stays true.

The boarding-pass event handler already resets trackingName on every event. But it changes showFullMbp's text only when mbp.waitingList is set, so once the waiting-list label appears it never goes back. I need the default label to return to. I could hardcode a string resource id, but the layout already defines the text. Capturing showFullMbp.getText() once in onCreateView into a new field and restoring it before the waitingList check keeps the default in one place. It is read right after findViewById, before any event can change it, so it is always the layout default.

Tests should check three cases. With boarding open, both views show the open text. With a null boarding date, both show the dash and no refresh is posted. When a waiting-list event is followed by a normal event, the button shows its original label again and trackingName returns to "ShowFullBoardingpass".